The Retrofit interface that calls ip-api for the caller's country and city is named AppPreferences. That name suggests local settings storage, so its users, such as AuthService and the DI factories, are hard to read and easy to misuse. It should be named for what it is: LocationApi.

RetrofitServiceFactory implements Provider<AppPreferences>. On every get() it asks the Retrofit provider for an instance and creates the service from the class. It null-checks the result and caches nothing. The interface itself has one method, getLocation(), a GET on "json" that returns a Call<UserLocation>. The doc comment even says it is ip-api location data, so the name AppPreferences is simply wrong. AuthService already calls its field locationApi, which shows the intended meaning. I'm renaming the type to LocationApi, not adding a new interface and keeping the old one, because two names for the same Retrofit service would just carry the confusion forward.

In this factory the import, the generic parameter, the return type, the create() class literal and the class doc comment all change, and the behaviour stays as it is. Every other reference has to follow: AuthServiceFactory's provider and constructor, AuthService's field and constructor, and AppComponent's dataSource field. Other names in the DI wiring are misleading in the same way, such as TaskExecutor for the locationRepository field, so I'll fix those alongside. A test only needs to confirm that get() still returns a non-null LocationApi each time.